The transposition table's storage is misnamed. The array called "flags" actually holds each entry's best move, and the array called "moves" holds the bound type. Reading the search's table probe is therefore confusing and error-prone. Names should match contents, with search behaviour unchanged.

In ZobristTable, store takes (depth, flag, value, move). Its flag parameter goes into entryFlags, and the Searcher later reads that array back as transpositionBestMove. Its move parameter goes into entryMoves, which Searcher compares against boundExact, boundUpper and boundLower. So the data is consistent, but every name points the wrong way. Even the store comment about not letting a "flag 0" entry replace a flagged one is really about an entry without a move. I'll rename entryFlags to entryMoves and the old entryMoves to entryBounds. I'll also rename the store parameters to (depth, move, value, bound) and rewrite that comment.

Because the parameter order stays the same, existing store callers keep passing arguments in the right slots. They probably need no edits, but they still need a look so their local names agree. The probe in Searcher only needs the array names swapped. The risk is a half-done swap, since one old name is reused for different data. A test should store a known move and bound and check that the probe returns the cutoff value and the stored best move, exactly as before.